The atlas thumbnail test in ArticleAtlasTest builds an ArticleBrief by hand, feeds it to a standalone AtlasItemAdapter, and inflates one row against a bare ListView. That only shows the adapter can render a thumbnail in isolation. It says nothing about whether the pictures ("pic") channel on the main screen actually uses the atlas adapter, or whether its rows load real thumbnails from the stub server. The test should be reworked to open the pictures tab the way a user would, then check that the list there is backed by the atlas adapter and that a row's icon ends up showing the 160-pixel-wide image.

Right now atlasRowsShowTheirThumbnails never touches the app's screens. It sets brief.thumbUrl to IMG + "a2001.png", calls replaceItems on a fresh AtlasItemAdapter, and asks getView for row 0 under a ListView built from RuntimeEnvironment. Then it checks the title text and waits for the icon to become a 160-wide BitmapDrawable. If the pictures channel ever switched to another adapter, or stopped requesting thumbnails, this test would still pass.

I'd rather reuse what NewsTest already does for channels. channelPage(key) builds MainActivity, skips past the first-start guide, and returns the ArticleMainFragment tagged "main_item_" + key. list(page) digs the android.R.id.list ListView out of the tab group's current fragment. Both are package-private today, so I have to make them public before the atlas package can call them. I could copy that setup into ArticleAtlasTest, but duplicating the guide-skipping loop would drift. The test needs to wait until getTabGroup().getCurrentFragment() is non-null and rows(list) > 0 before reading the list. If it reads too early, list(page) hits a null current fragment.

The list has a header, so getAdapter() returns a HeaderViewListAdapter. I assert that getWrappedAdapter() is an AtlasItemAdapter, which pins down the wiring. Then I find the first R.id.icon in the list and reuse the same wait: the drawable must be a BitmapDrawable whose bitmap width is 160. That depends on the stub server serving atlas rows for "pic" with a thumbnail of that size, which is worth checking. The title-text assertion goes away, and with it the imports for TextView, ArticleBrief and RuntimeEnvironment. I'll check that ArrayList and Arrays are still used elsewhere in the file.